The chat navigation API has a method called `launchChat` that is used to leave a channel screen. It hides the keyboard and, when called from the channel container activity, exits the chat. It does not open a chat. The name misleads anyone reading the channel fragments' back and exit handlers. The method should be named for what it does: it closes the chat. Navigation behaviour should stay exactly as it is.

On the `ChatLauncher` interface, `launchChat(activity)` is implemented in `ActivityNavigator`. There it hides the keyboard. It only goes further when the activity is a `ChannelContainerActivity`; from any other activity it just hides the keyboard. The method has several callers. In `AgentConsumerChannelFragment` these are the back click when a channel exists, `navigateBack`, the exit dialog's positive button, and the back-press handler. `SupportChannelFragment` calls it from its back icon. Every one of these is a leave action, so the name reads as the opposite of its intent. I choose a straight rename to `closeChat` over adding a new method and deprecating the old one. Keeping both names would leave two ways to do the same thing, and the interface appears to be used internally.

The rename has to be applied to the interface declaration, the `ActivityNavigator` override, and every call site in both fragments together, or the build breaks. Any other implementers or mocks of `ChatLauncher` probably need the same update, and I still need to check for them. I am not changing any logic, including the `channelId == null` branch that shows the exit dialog. A test should confirm that back and exit paths call `closeChat` on the navigator with the hosting activity.